Generated binding classes still call the old Java-style `BindingAdapters` helpers. Those helpers use a mix of inconsistent names for the same kinds of operation. Image loading alone goes through `loadImage`, `setImage`, `setImageSrc`, `setImageDrawable`, `loadIcon` and `setImageResource`. Text colour goes through `setTextColorAttr`, `setAttrColor` and `setImageTint`. Backgrounds go through `setBackgroundAttr` and `setRoundedBackground`.

The adapters now live in a Kotlin file and use one consistent naming scheme. The match schedule item binding, and its siblings, should bind through that unified adapter set. This keeps the generated code compiling and behaving the same.

Right now the match schedule item binding imports `BindingAdapters`. Inside the block that runs when `dirtyFlags & 9L` is set, it loads the left and right team logos with `loadImage`. It sets the league logo with `setImage` and colours the score, time and date texts with `setTextColorAttr`. Everything else in that block stays as is: the alpha values, visibility changes, click wiring, shape appearance with the conditional bottom corners, and the plain text setters.

The adapter set has moved to a Kotlin top-level file, so the Java-visible class is `BindingAdaptersKt`. The names follow one scheme now. `setSrcUrl` loads from a URL or string. `setSrcAny` handles a value of unknown type. `setSrcDrawable` and `setSrcResource` take typed sources. `setTextTintColor` colours text from an attribute, and `setRadiusBackground` builds rounded backgrounds. `setOnDebounceClick` replaces the old click helper.

For this file the mapping is direct. Both team logos move to `setSrcUrl`. The league logo moves to `setSrcAny`, because `logoDrawable` is passed as-is and may not be a plain URL. The three text colour calls move to `setTextTintColor`. I could keep a thin Java shim named `BindingAdapters` that forwards to the new functions. That would only preserve the naming mess this work is meant to remove, so I update every call site and the import instead.

Other bindings change the same way. These include the league item, the accessory and weapon skin bindings, the card item and the second match schedule binding. The last two use fully qualified calls, so they need the same rename. Any remaining reference to the old class probably has to be found across the project before the old file goes away.

One edge case needs a check: `setSrcAny` must still accept whatever `logoDrawable` holds (drawable, resource id or string) and handle null the way `setImage` did. `setTextTintColor` must still resolve a theme attribute id rather than a raw colour. A test should bind a schedule item and check three things: the logos load with the expected alpha, the text colours resolve from the given attributes, and a null logo clears the image rather than crashing.